Several helpers in the Utils object, and some list fragments next to them, hold needless temporaries. Some are locals assigned only to be returned or reassigned. One is a `var` that is never changed. Others shadow parameters with `var` copies. These add noise and trigger IDE lint warnings. Tidy them so the code reads directly, with no change in behaviour for HTML parsing, YouTube ID extraction, Glide image loading or bitmap resizing.

In Utils, `fromHtml` stores the result of the version-guarded `Html.fromHtml` call in a `result` local and then returns it. The YouTube ID extractor copies `m.group(1)` into `uniqueId` just to return it. `loadImageGlide` builds a `ShowImageTarget` into a `var bitmapRef` and then aliases it as `showImageTarget`. `resizeMaxWidth` redeclares `maxHeight` and `maxWidth` as `var` shadows of its parameters. I return the `if` expression and the group directly, and construct `showImageTarget` in one `val`. I drop the shadows in `resizeMaxWidth`, but only if its body never reassigns those names. Parameters are read-only in Kotlin, so I still need to check the remaining lines of that function before removing them. If it does reassign them, I keep distinct local names rather than the shadow copies.

The same cleanup fits the fragments. In ItemComments, ListFragment and DetailedList, adapter and activity temporaries can be assigned straight to `listAdapter` or `activity`, which lets the unused `ListAdapter` import go. In ItemRatings, `val context = this` can go, since listener callbacks can reach `isAdded`, `colorStars` and `OrderAdapter` on the outer fragment. None of this should change behaviour. Existing tests of the HTML and YouTube helpers and of resizing should pass unchanged. A resize test with non-positive bounds, which goes through the unscaled path, is worth pinning down.